The save preview screen and its test still rely on the banner wrapper classes in the `ads` package (BannerAdView, BannerAdRequest, BannerAdSize). Those should no longer be used. The screen should build its banner with the project's other banner view type, and the test should still confirm that the banner is placed in the ad container.

Right now `Save_PreViewActivity` creates a `BannerAdView`, sets the ad unit id and adds it to `adContainerView` before its size is known. It then builds a `BannerAdRequest`, sizes the view with `BannerAdSize.forWidth` and loads it inside a try that only logs failures. `CreationsTest` checks that `adContainerView.getChildAt(0)` is a `BannerAdView`. I am moving the activity to `r2.g_2` for the view, `r2.e_2` with its builder `r2.e_2.a_2` for the request, and `r2.f_2.a(context, adWidth)` for the size, with loading done through `a(adRequest)`. I am also renaming the field from `admanagerAdView` to `adView`. These short names are unclear, but they are what the activity will use.

The test has to follow, or it will not compile once the `ads` import goes. I keep checking the container's first child rather than reading the field. That proves the view really is attached. Index 0 is still right because the view is added before the try, so even a sizing or loading failure leaves it in the container. The path text and WhatsApp share checks stay as they are.